The time-limit message on the tournament screen works out the minutes and seconds of the "You have m:ss" text into variables whose names are wrong. The minutes value is called seconds, and the seconds value is called secondsFraction. Rename them so anyone reading the display logic is not misled. The text shown must not change.

The comment above the block already says the clock runs 8 ticks a second. Dividing Game.PlayScreen.timeLimit by 480 gives whole minutes, and the remainder divided by 8 gives the seconds, so 1200 reads "2:30". The code then stores the minutes in a local called seconds and the seconds in one called secondsFraction. The arithmetic and the zero-padding are correct. Only the names contradict the comment, which makes the padding check for values under 10 look as if it applies to a fraction.

I rename the two locals to minutes and seconds and use them in the StringBuffer chain. The arithmetic, the padding condition and the drawString position and anchor all stay as they are. The locals are scoped to this method, so nothing else here needs to follow. A test should pin the rendered text for 1200 as "2:30" and for a value such as 500 as "1:02", which checks that the leading zero is still added.